The catalog product adapter no longer builds because it casts its holders to binding classes that no longer match the catalog layouts' bindings. Both list rows (product type 1) and grid cells should bind again, with the same position, product and action handler as before. A couple of stale comments elsewhere also name methods that do not exist.

In onBindViewHolder the adapter branches on productType. Type 1 casts mHolder.binding to ItemCatalogProductListBinding and sets position, product and handler. Every other type casts to ItemCatalogProductGridBinding and sets index, item and viewModel, each with a new ProductActions(mContext, mListData). The imports and casts point at binding types that the layouts probably no longer produce, so this file is what breaks. I will switch the list branch to ProductDetailBinding2 and the grid branch to LottieShimmerBinding. I don't know why they have those names. The variable names stay as they are on each side: position, product and handler for the list, index, item and viewModel for the grid.

I will write explicit setter calls instead of Kotlin property syntax. The new classes probably expose only setters for these variables, and property assignment would not resolve without a matching getter. The holder creation side needs a check too, because it has to inflate the same binding types, or the casts will throw at runtime. A test should bind one item of each product type and check that each cast succeeds and that each variable, including the handler, is set. While I'm here I'll correct the stale comments so they name updatePrice and loadProducts.